On the Sina login page, a Weibo redirect that reports an error crashes the login flow. It fails when the redirect has only an error_code (such as 21330) or only an error (such as invalid_request). Such redirects should be reported as a Weibo error instead, the URL should count as handled, and the web page should stay open.

Right now handleRedirectUrl in EbnewsWebActivity treats success as having neither "error" nor "error_code". After that it calls error.equals("access_denied"), which throws a NullPointerException when only error_code is present. It then builds the WeiboException with Integer.parseInt(error_code), which throws a NumberFormatException when only error is present. I am flipping the comparison to "access_denied".equals(error) so a missing error just skips the cancel branch. A missing error_code maps to -1, and I am updating the doc comment to say so. I prefer a sentinel over dropping the exception because the listener should still hear that the redirect failed.

The WebViewClient's shouldOverrideUrlLoading also ends with return false. In the branch that already calls view.loadUrl(url), that tells the WebView to load the URL a second time. I am changing it to return true so the client reports the URL as handled. The test opens the Sina page from LoginActivity and takes the client from the webview. It feeds the redirect URL once with only error_code=21330 and once with only error=invalid_request. It asserts that both calls return true and that the activity is not finishing.